The binding classes for the exit-app dialog are named BottomActionBinding and ExitAdsDialogBinding, so they don't match the dialog_exit_app layout they belong to. Readers can't tell which layout they serve. Rename them to follow the layout-based naming used by the other bindings, with no change in behaviour.

Right now the mapper handles the layout/dialog_exit_app_0 tag by building an ExitAdsDialogBinding. That class extends the abstract BottomActionBinding, and ExitAppDialog uses the abstract type as its binding parameter. Several other entries in the mapper's imports end in BindingImpl, such as DialogDisconnectedBindingImpl and LinearRootBindingImpl. The exit dialog's classes are among the odd ones out. I will name the abstract class DialogExitAppBinding and the concrete class DialogExitAppBindingImpl. That pairing mirrors the layout name and the convention that other entries in the mapper follow. I considered keeping the old class names and only adding comments, but the mismatch would stay for anyone searching by layout name.

Nothing about behaviour should change. The seven-slot mapBindings call, the tag check, and the error message for an invalid tag all stay as they are. Only the type names change: the mapper import, the constructor called in case 7, the two moved class files, and the generic type on ExitAppDialog. Other references to BottomActionBinding or ExitAdsDialogBinding elsewhere in the project still need a search. A test should confirm that inflating dialog_exit_app returns a DialogExitAppBindingImpl, and that an unexpected tag still throws IllegalArgumentException.